When the underlying source hits end of file or an I/O error, the buffered record iterator still reports that another element exists and then hands back null. Callers iterating with hasNext/next get a spurious null record. Read failures should instead end iteration cleanly, the way the Iterator contract expects.

Right now next() catches EOFException and IOException, calls ReadFailures.record(), and returns null. hasNext() fetches ahead by calling next() and storing the result in pending. A null coming back from a failed read therefore looks like a real record, and hasNext() returns true. Its NoSuchElementException handler, which sets pending to EOF, never runs for these failures. I want both catch blocks to keep recording the failure but throw NoSuchElementException. Then hasNext() takes its existing path, marks EOF, and later calls return false. Returning a sentinel and checking for it in hasNext() would also work, but it would add a second way to say "done", and direct callers of next() would still get null.

There is also the exhaustion branch, which marks pending as EOF from inside next(). If hasNext() then assigns the returned value to pending, that mark is overwritten, and whatever next() returns there, probably null, reaches the caller. So hasNext() should take the result into a local, return false if pending has become EOF, and only otherwise store it and return true. Tests should cover a source that ends early and one that throws IOException. In both, hasNext() must report false, next() must throw NoSuchElementException rather than return null, and the failure must still be recorded.